When a config reload finishes from the settings page, the DoH row still shows the old DNS-over-HTTPS choice, even though the reloaded config can change the list and the selected entry. After a successful reload the row should show the current choice, so the page matches what is actually in use.

At the moment `ReloadCallback.F()` only dismisses the progress notice. The error path shows an error, but nothing refreshes `fragment.binding.doh` after success. Because a reload can bring in a different DoH list, the label can go stale. The fix is to set the text to `fragment.getDohNames()[fragment.getDohIndex()]` right after dismissing progress. That reads the same names and index the picker dialog uses, so the label and the dialog's checked item agree. One edge case still needs a look: indexing the array assumes `getDohIndex()` always falls inside `getDohNames()`.

More than one kind of reload should refresh the label. Those are the kept-config reload (TaskRunner 17) and the sites refresh (ConfigCallback for ConfigTask 2). So I'm dropping `final` from `ReloadCallback` and letting small named subclasses, LoadCallback and ConfigCallback, share this behaviour. That avoids copying it into separate callbacks. A test should load a config with a DoH entry, open the picker from the DoH row, and check that the checked position and `binding.doh` text match the reloaded choice.